The landscape screen has almost no test coverage. The one test we have opens it, taps a keyboard key and a keypad key by sending touches straight to the key views, and clicks the keyboard button through performClick. So it passes even when a key sits off the screen, has no size, or is covered by another view. We need landscape tests that touch keys and buttons the way a finger does, at the point where they appear on the screen. They should also check that each view lies wholly on the screen and that the side pad fits inside its row.

Today the test helpers find a key in a pad by looking up its row in LayoutInfo and taking the row view from a fixed table, rowIds. The table is keyed by pad type, and SECONDARY maps to PRIMARY's rows. Then tap and touchAt send MotionEvents straight to the key view. That path skips hit testing completely. A key can lie outside the window, have zero width, or sit under a sibling, and the event still reaches it. The landscape check in KeyboardTest works this way and clicks ibKeyboard with performClick. It proves the handlers send bytes, but not that the landscape layout can be used.

I want tests that go through the window. The helper should work out where a view shows on the screen with getLocationOnScreen plus its width and height. It should assert that this rectangle has a size and falls inside the decor view's bounds. Then it sends a DOWN and an UP at the rectangle's center through MainActivity.dispatchTouchEvent, so the view tree decides what gets the touch. After that it waits a short while so the click and the writes can settle. Getting the location from getLocationOnScreen is simpler than walking up through parents and adding offsets. Placing the touch at the center with the activity doing the hit testing is exactly the layout check the old test skipped.

The landscape expansion pad (frame_keyexpand) uses its own row ids, Row0Layout to Row4Layout, not the PadRow or primary ids. So key() needs to accept a list of row ids from the caller, with a default that keeps the present mapping. Existing callers then stay unchanged. I'll also keep a named list for the expansion rows. The old landscape test in KeyboardTest moves into a new landscape test class. Its expected keyboard bytes also change: the new test sets the dongle to version 2, where keyboard reports carry no report id, so they lose the leading 1.

The tests should pin down several things. A tap on KB_A and KP_Division at their on-screen positions must produce the expected reports. The keyboard button has to be reached by a screen tap, and the keypad it opens must lie whole within its row after layout. That needs a wait, since the side pad may animate or lay out late. A mouse left click should also send a press report followed by a release. An edge case is a view with a size but partly off-screen, and the bounds check has to fail for that.